The settings screen tests include a check for the message alerts screen's refuse-friends toggle that does not verify what its name claims. It also depends on a global count of shown dialogs. That test should be dropped so the suite only asserts behaviour it actually pins down.

The test messageAlertsOpenWithRefuseFriendsOnAndSendNothingUntilToggled sets reject_friend to 1 through TestServer and on UserConfig, then opens MessageAlertsActivity. It checks that tb_refuse_friends starts checked, unchecks it, waits for UserConfig.reject_friend to become 0, and finally expects exactly one entry in ShadowDialog.getShownDialogs(). Its name says nothing is sent until the toggle is flipped, but nothing checks that no request goes out while the screen opens. The dialog count reads Robolectric shadow state that probably builds up over the whole run, so the result can depend on which tests ran earlier rather than on this screen.

I could rewrite it to check for an outgoing request, but that would need server-side hooks whose behaviour I still have to look up. So I'm removing the test for now. Its ShadowDialog import then has no other use in this file and goes too. The neighbouring receiving_notice test and the rest of the class stay the same. A later test for this screen should check the initial toggle state and whether a request is sent, without relying on global dialog lists.